The motion-step binding classes look up their child views by hard-coded integer ids, such as 2131297667, instead of by resource name. Those numbers are only valid for one particular resource build. If resources are added, removed or renumbered, the lookups silently point at the wrong views or fail. Nobody reading the code can tell which view each number means. I want the four-step binding, and the two- and three-step bindings that share its ids, to refer to their views by resource name. Binding should keep working whenever the resource table changes.

In LayoutFourMotionStepsBinding, bind checks fourteen children inside the missingId block. Each check assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the exception can name the missing id. Three ConstraintLayouts, three plain Views, four WaterRippleViews and four TextViews are all found by raw numbers. The two-step and three-step bindings do the same thing and reuse several of the same numbers. The cause of the fragility is that the numbers are baked in rather than taken from the generated R class.

The fix is to replace every literal with the matching R.id field and keep each lookup and null check as it is. I need a mapping from number to name, and it must be the same in all three files. 2131297716 is R.id.stepOne and 2131297717 is R.id.stepThree. 2131298288 and 2131298290 are R.id.waterRippleViewOne and R.id.waterRippleViewTwo, and 2131298291 is R.id.fourthRipple. 2131299673 through 2131299675 are stepTextOne, stepTextTwo and stepTextThree. I could rename the local variables to match the resource names, but I am leaving them as they are. In the four-step class, firstRipple reads waterRippleViewOne and thirdRipple reads waterRippleViewTwo, and renaming would touch constructor arguments and fields for no functional gain. One resource name, firstLabel_0d58, is unclear. I will use it as the name that 2131299672 maps to, and it probably deserves a cleaner name later.

There are a few edge cases. The comment says the children are checked in ascending id order. That holds for today's numbering, and I am keeping the statement order, so the first-missing id reported stays the same. With symbolic ids, though, the "ascending" wording may stop being true after renumbering, and it is worth flagging. The step views stay typed as View. A wrong widget kind at a WaterRippleView id still throws ClassCastException rather than reporting a missing id, and this change does not affect that. Each R.id name has to exist in the resource declarations for this to compile. The R class and the layout XML still need a look to confirm that every name resolves, including secondRipple, which only the four-step layout uses. The two- and three-step bindings need the same treatment in both of their id assignments, the lookup argument and the id set before the break.

A test should inflate each of the three layouts and confirm that bind returns non-null fields of the expected types. It should also remove one child, such as the stepTextTwo view, from a four-step layout and check that the thrown message names that resource. That ties each symbolic id to the right view.